Several classes carry redundant casts, such as casting a `findViewById` result to `View` or casting values whose declared type already matches. They add noise and compiler or lint warnings without changing behaviour. Please clean them out across the code, keeping behaviour exactly the same.

In `MetalTitleViewHolder.afterView`, `leftView` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. In the title binding, `titleBean.getTitle()` is cast to `ArrayList<NewTitle>`. Dropping that cast only compiles if `getTitle()` already declares `ArrayList<NewTitle>` or a subtype, so I need to confirm its signature first. If it does, the cast is a no-op, and the comment above it warning about a `ClassCastException` probably no longer describes anything real and needs a look. The same pattern shows up elsewhere: the `View` line casts in `ChooseAddDialog`, `redDotView` in `MainHomeActivity`, and the `YunMarketCms` cast on `data.getRows().get(0)`. That last one relies on `getRows()` being typed, so I'll check it too.

I only remove casts that are provably redundant. Narrowing casts like `(TextView)` and `(LinearLayout)` stay, because they narrow the `View` that `findViewById` returns and so are not redundant. The main check is that everything still compiles. Runtime behaviour, including the `ListNotNull` guards and `get(0)`, is unchanged, so existing screens should render exactly as before.